The edit-kid-profile screen has code that is hard to read and quietly fragile. It binds the kid to its layout with a bare number as the data-binding variable id. That id is generated, so it can shift whenever layout variables are added or renamed, and the screen would then fail to show the kid's data without any error. The save and image-upload callbacks also have redundant casts and vague names, so what the code does is harder to see than it should be. I want this tidied up with no change in behaviour. Saving, uploading the image and finishing should work exactly as they do now.

Today `bindUser` binds the root layout and calls `setVariable(1, kid)`. The literal 1 only works while the generated binding id of the kid's layout variable happens to be 1. That id comes from data binding's generated constants and depends on every variable name in the module. If someone adds a variable elsewhere, it can move. When it does, `setVariable` probably just returns false or sets an unrelated variable, and nothing crashes. The fix is to pass the generated constant by name. The course detail screen is getting the same treatment, so I'll import the module's `BR` and use `BR.item`. I still need to confirm that the variable in this layout is actually declared as `item`. Otherwise the constant resolves but binds nothing.

The save path builds either `updateKid` or `addKid` depending on `isEditMode` and stores the result in a local called `liveData`. That name is misleading, because the value is the API call that gets handed to `ApiLiveData.getData`. Calling it `apiCall` says what it is. In the success callbacks the code casts `it.data as ApiKid`, both when it replaces `kid` with the server copy and when it reads the avatar after the image upload. The observer is already typed on `ModelResponse<ApiKid>`, so the cast probably adds nothing. Dropping it lets the compiler check the type instead of a runtime cast. I should confirm that `data` is declared with a non-null type in `ModelResponse`. Otherwise `it.data.avatar` won't compile, and I'd need to handle null rather than hide it.

The lambda parameter `it1` in the `imageFile?.let` block becomes `file`, which reads better next to the outer `it`. The flow around it stays as it is. On error, `isBusy` is cleared, loading stops and the error dialog shows. On success, the kid is replaced and `isEditMode` becomes true. The image is uploaded only if `shouldUpdateKidImage` is set, and the screen finishes only after that. In the upload observer, only the avatar is copied onto `kid` before `setResultAndFinish`.

To test this, I'd open the screen in both add and edit mode and check that the kid's name and birth date appear from the binding. Then I'd save with and without a new image. In both cases the result should be set and the screen should finish only after success, with the server id and avatar applied.